After a successful identification in the scoop service, the main screen stays stale. The status bar keeps the old business module, and the nearby-event alerts follow the old settings. The screen should reflect the new identification as soon as it succeeds.

Right now ScoopService calls the identification controller, logs etatIdentification, and does nothing else. The status bar loop in MiseAJourBarreEtat reads the business module and the alert settings only once per run(). Because of that, an identification that changes the module is not seen until that loop restarts on its own. The module label in mmEnCours stays behind, and the proximity sound settings may be stale. When the result is IDENTIFICATION_OK, I want to ask the activity to refresh. The activity's refresh() is probably what stops the loop and starts a new one, which needs a check. I'll also update the comment in MiseAJourBarreEtat so it matches.

The activity may not exist when the service runs, so I guard on PrismAndroidActivity.getInstance() being non-null. Failed identifications and the end-of-service branch are left untouched. I also need to check whether refresh() must run on the UI thread, since this callback may not be on it. The tests should cover two things. After identification, the status bar text should end with "(Patrouillage)". A simulated GPS position near an event should play the eventspeek sound.